The error dialog helpers (network error, try-again-later, wrong credentials) are Kotlin extension functions on Context or Activity. Their API is changing so the context is passed in as an argument. Every caller across the base fragment, dialog fragment, bottom sheet and login screen has to keep showing the same dialogs under the new signatures.

Right now BaseBottomSheetFragment calls the helpers with receiver syntax: context?.showNetworkErrorDialog(), context?.showTryAgainLaterDialog() and activity?.showWrongCredentials(message). The helpers are becoming plain functions that take the Context or Activity as their first parameter, so receiver-style calls will stop compiling. I keep the null handling fragments need and wrap each call in context?.let or activity?.let, passing it through. When the fragment is detached the call is still skipped quietly instead of crashing. The wrong-credentials call stays on activity, not context, because the helper probably needs an Activity.

The same edit applies to BaseMvpDialogFragment and to BaseFragment, whose call also passes btnGotIt as a third argument. LoginActivity passes this explicitly. Any other callers elsewhere still need a check. A test should confirm each method shows the same dialog as before when attached and does nothing when context or activity is null.